The shared helper functions this card-payment dialog fragment relies on now live in different packages, some under different names. This covers string and plural resources, dark-theme checks, default preferences, server config, view ids, argument access, the "is the fragment still alive" check, HTML styling, alerts, toasts and dialog display. The file still imports them from the old locations, so it no longer builds. It needs to compile against the new layout with exactly the same behaviour as before, in step with the other screens that are being moved over in the same way.

Right now the fragment imports formatResString, resString, quantityString, isDarkTheme, getDouble and preferences from base, ServerConfig/ViewIds from common, and args, hostToolbarActivity, isFragmentActive and toStyledText from helpers. From com.dorderio.core.util it imports the alert builder, placeToasterRes and the content-description dialog helper. Those locations and names have gone away. The body of the fragment calls all of them by their current local names. I want to leave the body alone, so I'll point each import at its new home and use an import alias to keep the old local name. The other option is renaming every call site, which touches far more lines and mixes a package move with a logic change. The sibling screens use the same aliasing style too.

The risky part is whether each new target really behaves like the old one. resources.getString backs both formatResString and resString, so both the formatted and the plain call shapes have to resolve to overloads that exist. Every call site that used the "Defaults" variants, like showDialogWithContentDescriptionsDefaults and toastCheckConnectionOrErrorDefault, now relies on showWithContentDescriptions and toastCheckConnectionOrError having matching default arguments. That still needs a look. preferences becomes common.defaultPrefs, and I have to confirm it is still something the code can use the same way, property or function. ViewIds now aliases R.id, so any id referenced through it must exist there. ServerConfig now aliases config.ConfigLoader, so the members this fragment reads must exist on it. isFragmentActive maps to extensions.isAlive here, while another screen maps extensions.isActive onto the same local name, so I should check that isAlive exists and means the same thing. isDarkThemeExempt, isRunning and productArgument keep their old imports.

The first test is that the module compiles. Beyond that, I want to exercise the payment dialog: the formatted and plural strings, the alert and toast paths on a connection error, and the theme-dependent styling. That pins down that nothing changed besides where the helpers come from.